The app keeps no preferences between sessions. Every launch starts from fixed behaviour, and there is nowhere to set sound, game system, units or the judge's house rules. The main window also offers no way to reach an options screen.

Each role (judge and player) should keep its own preferences on disk and load them on start. A missing, unreadable or wrong file should fall back to the defaults. The start menu should open the role's options, and the menu should be visible in the main window. The map should be able to give distances in the units in force, so measurements read correctly for everyone.

Right now AbstractApp builds the tabletop, a MainMenu that only knows the tabletop, and a side panel, then wraps them in the blocker. It holds nothing about user choices. There is no preferences object, no folder to keep one in, and no notion of units, diagonal counting or house rules at this level. The menu's own view is never placed in the root panel, so the start menu has nowhere to appear. Anything that wants to format a distance or consult a house rule has no common place to ask.

I want the base class to own the life cycle of preferences while each role supplies the content. It will get an abstract buildPreferences that returns the role's model filled with defaults. A lazy, synchronized accessPreferences will load from a pref folder under accessRole(), and savePreferences will write that folder back. The accessors for units, diagonal counting and additional rules stay abstract, because the roles differ. The judge reads these from its own preferences. The player probably takes them from the game the judge sends, so it must not read its own file for them. formatUnits can stay final in the base: it builds a units model from whichever mode string the role reports, and both roles format the same way.

For storage I use XMLEncoder and XMLDecoder rather than the Properties class already imported here. The models hold nested beans: a units object, a fast-skills list, and rules with a death condition and power-attack setting. A flat key=value file would need hand-written mapping for every one of them. XMLEncoder also writes only properties that differ from a fresh instance. That means a default nobody touched is not frozen into the file and still comes from buildPreferences, as long as the model's constructor sets it.

Loading has to fail soft. If the file does not exist, I return the built defaults. If it decodes to an object whose class is not exactly the class the role builds, I warn and return the defaults. I compare with getClass equality rather than instanceof, so a player's preferences copied into the judge's folder are refused even though both share the base model type. Per-element decode problems go to the exception listener as warnings. IOException and RuntimeException fall back to the defaults, and the RuntimeException case covers readObject on an empty or truncated file. Saving creates the parent folder first and logs failures instead of throwing, because it will probably be called from UI handlers.

savePreferences is not final on purpose. The judge needs to push the game to players after a save so that their units and rules follow, and it does this off the Swing thread. The options console is built by the role through buildOptions and passed into MainMenu, so MainMenu's constructor has to take it. The menu's view then goes into a small left-aligned bar along the bottom of the root panel. DM and PC both need the new abstract methods, and each role needs its own options console and preferences model.

Tests should pin down several things: a fresh load with no file gives the documented defaults; changed values, including nested units, skills, death condition and power attack, survive a save and a reload through a new app instance; an unchanged default still reads correctly after the round trip; and a file of the wrong class or with unreadable contents yields defaults instead of an exception.